Several activity callbacks use meaningless parameter and local names, such as arg0, i, or statusCode1 next to statusCode. This makes it hard to tell the HTTP status from the API status parsed from the response body. Callback code should read clearly without changing any behaviour.

In this activity, the load-more click listener's onClick takes a parameter named arg0. The success handler of the user-list request receives the HTTP statusCode from onSuccess. Inside it, the code parses the body's API status into a local called statusCode1 and compares that to Contants.REQUEST_STATUS_CODE_SUCCESS. Two names differing only by a trailing digit invite mixing them up. Renaming the local to status keeps the HTTP parameter untouched and removes the near-collision. The click parameter becomes v, the usual convention. Neither name is used elsewhere, so behaviour cannot change.

The same cleanup applies across the sibling activities. In those I rename handler parameters to httpStatus, headers, responseBody and error, and dialog selection arguments to which and text. Everywhere, the body-level status stays the one checked against the success constant.

There is no logic to test. Compiling the code and running a quick smoke check of each screen is enough.